In LocalMusicAdapter2, the `getSongAt` and `getSongOrEmpty` lookups cast the result of the parent adapter's item accessor to LocalMusic by hand. The adapter is already typed on LocalMusic, so the casts are redundant noise and hide the type guarantee. They should go, with behaviour unchanged.

LocalMusicAdapter2 extends AbstractKGAdapter<LocalMusic>. Both `getSongAt` and `getSongOrEmpty` call `super.getItem(position)` and then cast the result to LocalMusic before null-checking it. When the result is null, each falls back to a new LocalMusic built with `StatisticsConstants.DEFAULT_SOURCE`. If the generic base declares `getItem` as returning its type parameter, the cast adds nothing. It also invites later edits to trust the cast rather than the declared type. I still need to confirm that the base's `getItem` signature returns the type parameter and not Object. If it returns Object, dropping the cast will not compile, and the fix would have to start in the base class.

The least invasive option is to take the typed return value directly and leave the null fallback and the rest of each method as they are. I'm not adding an overriding `getItem` in this class, because only these two lookups need touching. Behaviour is the same, including when the position yields null. A test should confirm that a null item still produces a default LocalMusic and that a present item comes back unchanged.